The message classes in this package, including Event, refer to the protobuf-lite runtime through short names like o1.e0_2, o1.s_2, o1.c0_2 and o1.x_2. The dispatch switch uses single-letter enum cases like j, k, b and c. Nobody reading Event can tell which type is the output stream, the visitor or the parser, or which branch handles which operation. Event and its sibling messages should refer to the runtime's descriptive type names and operation names, so the code can be read and reviewed. Wire format, sizes and merge behaviour must stay exactly as they are.

Event extends o1.e0_2 and serialises itself in a(o1.s_2). Its size method calls static helpers on o1.s_2 (y0, B0, I0, F0, J0), and e(o1.c0_2, Object, Object) switches on bare constants. One of those branches casts arg0 to o1.d0_2 and merges field by field. It ORs the other message's bitField into its own only when the visitor is o1.b0_2.a. Another branch casts its arguments to o1.o_2 and o1.u_2 and loops over tags, and another builds an o1.x_2 parser lazily under the class lock. The logic is ordinary generated-message code, but the type names don't say what anything is. That is the whole problem. Nothing in the behaviour is wrong that I intend to touch.

I'm replacing each unclear type with the runtime name it corresponds to. The base class becomes GeneratedMessageLite<Event, EventBuilder>, the output type becomes protobuf.CodedOutputStream, and the input and registry types become protobuf.CodedInputStream and protobuf.ExtensionRegistryLite. The exception becomes protobuf.InvalidProtocolBufferException, and the parser field becomes GeneratedMessageLite.DefaultInstanceBasedParser. The enum parameter becomes GeneratedMessageLite.MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor, and the merge-visitor check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The switch labels become IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER and NEW_MUTABLE_INSTANCE. I'll update the comment about which visitor combines presence bits to use the new name too.

I'm deliberately not renaming methods: a(), e(), the size helpers y0/B0/I0/F0/J0, visitor.a and the b and c fields stay as they are. Renaming those would mean changing the runtime classes' method names and every caller at once. That is a larger, riskier step and not needed for readability of the types. I'll import GeneratedMessageLite, since it appears repeatedly. The protobuf.* stream and exception types stay fully qualified, which keeps the change mechanical and avoids import clashes.

The risky spot is the switch. The enum case labels must map to the same constants as before, otherwise a branch silently handles the wrong operation. For example, NEW_BUILDER must still return a new EventBuilder and NEW_MUTABLE_INSTANCE a new Event. I'm keeping every branch body intact and only relabelling, so the mapping from old constant to new name has to be checked against the enum's declaration order. The label on the first branch, which returns defaultInstance, reads oddly against its body and deserves a second look there. The nested SettingsEntry still takes the null-to-default substitution in both a() and the size method. That stays untouched.

The same renaming has to happen across the sibling messages: Batch, SettingsEntry, Option and any others in the package. In those, the repeated-field types also move to Internal.ProtobufList / Internal.IntList with ProtobufArrayList.EMPTY_LIST and protobuf.IntArrayList.EMPTY_LIST. The runtime classes themselves must actually carry these names. EventBuilder and any code that catches the exception or touches PARSER probably need the same treatment and still need a look.

Tests should pin behaviour, not names. A round trip of a fully populated Event should serialise and parse back equal, including an unset source, which must still write and size as the default SettingsEntry. The computed size must equal the byte count written. Merging two Events via the merge visitor should union their bitFields, while any other visitor must leave the bits alone. Repeated GET_PARSER calls should return the same parser instance. Each MethodToInvoke constant should reach the branch it reached before.